Several local variables in the application class have names that mislead or are misspelled. The flag in the MultiDex fallback is called `mMultiDexExist`, but it actually records whether Robolectric is on the classpath. The device-id restore routine uses `mLocalDeivcesID`, which has a typo. Similar naming slips show up in the update and device utilities. Anyone reading or reviewing this code has to decode what these names really mean. The names should say what each variable holds, and the behaviour of the app must stay exactly the same.

In `attachBaseContext`, the code catches a RuntimeException from `MultiDex.install`. It then tries `Class.forName("org.robolectric.Robolectric")`. If that class loads, a boolean is set to true, and the exception is swallowed. Otherwise it is rethrown. The boolean is named `mMultiDexExist`, which suggests it is about MultiDex being present. That reads backwards from what it means: it is true only when we are running under Robolectric. I'll rename it `isRobolectric`, so that `if (!isRobolectric) throw e;` reads the way it behaves. It is a local variable, so the `m` member prefix is also out of place.

The device-id block in the background `run()` holds the local id in `mLocalDeivcesID`. It gets renamed `mLocalDeviceID`. I'll keep the `m` prefix here to match its neighbour `mBackDeviceID` in the same block and keep this change small. The logic itself is unchanged. It reads the local id, then reads the backup under "sp_devices_id" with the local id as the default. If the local id is blank and the backup is non-blank and different, it restores the backup and saves it via `GetDeviceId.saveDeviceID`. If the id is still blank, it generates one with `GetDeviceId.getDeviceId`. Finally it writes the result back to the preference. The nested condition repeats `StringUtil.isBlank(mLocalDeviceID)`, which is redundant. I'm deliberately leaving that structure alone so this stays a pure rename. Every occurrence must be updated together: the read, the default argument, the comparison, the assignment, the regenerate branch and the final `saveString`. Missing one would not compile, or worse, would refer to a different variable, so I'll check that no stray use of the old name remains.

The same cleanup runs through the related classes. In the update callback and the update dialog activity, `defultDownVersionCode` becomes `defaultMinVersionCode`, which matches the "default_min_app_version_code" key it reads. In `DeviceUtil`, the capitalised local `DeviceId` becomes `deviceId`. A few helpers build a string into a temporary variable only to return it. Those now return the expression directly. None of this touches preference keys, defaults such as "5" or "devicesId", or any comparison.

Since nothing observable changes, no new test is strictly needed. If a test exists or is added, it should pin down two things. First, a blank local id with a non-blank backup restores and persists the backup. Second, when both are blank, an id is generated and stored under "sp_devices_id". Under Robolectric, a failing MultiDex install should still be tolerated.